AlertButton and several sibling classes route null checks and equality through an unclear helper, app.util2.j_2, with cryptic method names. Readers can't tell what k or f do. These calls should use the standard Kotlin runtime intrinsics so intent is obvious and the odd helper dependency goes away.

In AlertButton, the constructor guards buttonText with j_2.k(buttonText, "buttonText"). From its use across the project, this is probably a parameter null check. The equals method ends with j_2.f(this.text, other.text), which looks like a null-tolerant equality test. The names tell a reader nothing, and the class has to import app.util2.j_2 only for these two calls. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual match these roles and read plainly. I'll switch the import and both call sites. I won't hand-roll Objects.equals or requireNonNull, because that would give different exception messages from the rest of the codebase.

Behaviour should stay the same. A null buttonText still fails at construction, two equal texts still compare equal, and the tag comparison is untouched. The same swap applies in the other classes that use j_2 and f_2: h becomes checkNotNull, j becomes checkNotNullExpressionValue, and f_2 becomes DefaultConstructorMarker. The helpers in app.util2 probably need a look afterwards to see whether anything else still references them. A test should pin down that a null buttonText throws and that equals and hashCode match for buttons with the same tag and text.